The billing flow in the advanced payment screen writes its diagnostics, such as which payment type got a native, empty or web form, with price, URL and phone, through the general-purpose logger at the same level as everything else. That makes the log noisy and hard to filter. These messages should be emitted as verbose, grouped output under the "Billing" group. That way they can be filtered or turned off together without losing them when billing problems need investigating.

Right now `AdvancedPaymentViewModel` sends all of its billing output through `logcat`. That covers the private helpers `logb` and `loge` and three direct calls inside the form-building code, which report "now has native form with price=…", "now has empty" and "now has web form with url=… and phone=…". Each call passes an owner object (`this` or the `ref` being built), the "Billing" tag and the message. The problem is not the content but the channel: `logcat` treats these lines like any other output, so the detailed per-type traces can't be quieted or isolated as a verbose group.

I'm switching every call to `logVerboseGroup` from the same `unnamed` package and replacing the import. It takes the same arguments, so the owner, the "Billing" group name and the message strings stay exactly as they are. I prefer this over changing only the two helpers. Routing the three direct calls through `logb` would change their owner from `ref` to the view model, and that would alter how they group. A straight swap keeps the attribution intact. I'm not adding a per-class flag either, because suppression belongs to the shared logging layer and not to each view model.

I still need to confirm that `logVerboseGroup` exists in `unnamed` with a compatible signature, probably from the accompanying change elsewhere. I also need to check whether `logcat` is still used in this file, since the import goes away and any leftover call would stop compiling. It's probably worth searching other billing classes for the same pattern. A test should check that these messages arrive at verbose level under the "Billing" group with the right owner, and that disabling verbose output for that group suppresses them.